When a bookmark is loaded, its note is kept only as raw text. The highlights, the saved bookmark entries and the saved reading place inside it never become usable data, so the bookmark list has nothing to show. The note format is the one this class already writes. Loading should read it back: highlights as a list, each saved bookmark as a list row, and the place as a position with its time, label and note. A note that is not valid bookmark JSON should give empty lists and a zero position, not an error. Saving should work as it does today.

Today loadBookmark opens the database and runs the joined query. That query only matches rows whose resource has Live = -1. It reads the first row and fills resourceId, resourceRef and note. Then it passes the object to q2.b_2.t, and what that call does is unclear. The comment just above it says highlights and position keep their defaults. So nothing I can rely on turns note into structured data, and there is no field where the list of saved bookmarks could go. The rest of the class uses similar unclear helpers: r1.a_2.t formats the start time, v.a_2.b and B3.f.m build query strings, and r1.a_2.m gives the update date. The constructor also calls PrintablePresenter.initialize(context) for no clear reason.

The note is written by buildBookmarkJson in this class. It holds a "place" object plus "bookmarks" and "highlights" arrays. The cleanest fix is to parse that format in this class with a static readNote, so reading and writing sit side by side. I would rather not depend on an outside helper whose effect I can't confirm. readNote resets highlights, a new resources list and position every time, so a bad note can never leave stale values. Each bookmarks item becomes a Download row: name from bookmarkName, path from bookmarkVersion, mimeType from bookmarkRef, and size set to the bookmark's resourceId. The place fills position.time from startTime, falling back to "00:00:00", plus label from bookmarkName and note from bookmarkVersion. loadBookmark then calls readNote where the unclear call was. For the helpers, I switch to named utilities: DateUtils.formatDuration, DateUtils.currentDateTime, StringUtils.concat and AppUtils.toDbValue. The constructor only checks that context is not null.

Edge cases come next. The optJSONArray and optJSONObject calls return null when a key is missing, and the loop conditions check for that, so a note without a place or without arrays is fine. Text that is not JSON throws JSONException. The catch swallows it, leaving the empty lists and a default Timestamp. I still need to check that a default Timestamp really reads as 00:00:00, as the doc comment says. A bookmarks entry that is not an object makes getJSONObject throw partway through. The earlier rows stay and the place is skipped. I want to think about whether that is acceptable. I am leaving the (int) cast on positionMs in buildBookmarkJson as it is; it is outside this task.

Several other things have to change alongside this. BibleDatabaseHelper becomes DatabaseHelper here and in its other users. saveBookmark becomes save, so every caller needs updating. Download needs name, path, mimeType and size fields, and Timestamp needs time, label and note. StringUtils.concat has to accept a string and a string, and also a long and a string. The long form is used for the update WHERE clause. I need to confirm it still produces "UserBookmarkID=" followed by the row id, not the id first, or the update will match nothing. AppUtils.toDbValue must behave like cleanText did for the Note column.

Saving itself keeps its shape. It still sets Synced to 0 on every save, and DateUpdated when it updates. It still looks up an existing UserBookmarkID and updates that row, or computes the next index and inserts.

Tests should check a few things. A note with highlights, two bookmarks and a place should produce those lists, the Download fields, and the position values. A note without place, a plain-text note, and a note with a non-object entry in bookmarks should each give the documented defaults. On the save side, a second save should update the existing row instead of inserting, and the stored WHERE clause should target the right UserBookmarkID.